TagViewModelInitCoroutine is out of step with the rest of the tag-pairing code. It still writes the old tagState pairing and discovery statuses, calls refreshTags, and starts discovery through the raw five-argument SharedFunctions.launch helper. Other call sites now reset through the pairing repository and start discovery in the view model's own scope. Initialisation should follow that same reset-then-relaunch sequence so the screens agree on what a fresh start means.

Right now invoke takes model.tagState and posts NoOpState to pairingStatus and ReadyState to discoveryStatus. It then calls model.refreshTags and launches a TagDiscoveryJob(model, null) through SharedFunctions.launch on ViewModelScopes.scopeOf(model), with two nulls and a 3. Those extra arguments make the intent hard to read. ConnectionStateLambda and TagActionReference are moving to pairingRepository, setting connectionState to NoOpState and readyState to ReadyState, calling resetState, and then running viewModelScope.launch { tagDiscoveryJob(model) }. The comment in TagActionReference asks that such sequences be kept in step. This class should match them rather than keep its own variant. Routing it through a new shared helper is an option, but the siblings write the four steps inline, so I'll do the same here.

The order still matters: both states are set, then the model is reset, then discovery launches. The launch returns at once, so invoke finishes before discovery does. The TaskScope parameter stays unused but is now an alias for CoroutineScope. I still need to check that pairingRepository exposes connectionState and readyState as mutable values. A test should check that initialisation leaves NoOpState and ReadyState set, calls resetState exactly once, and starts one discovery job on viewModelScope.